The request factory builds its server calls with bare numeric HTTP method codes, written as `.method(1)`. The same habit shows up elsewhere: `.method(0)` for a file download, a hard-coded `setMethod(1)` in the request constructor, and a raw -202 error code in the JSON handler. Anyone reading these calls has to remember which number means POST and which means GET, and any mistake goes unnoticed. I want every method and error code written as a named value, so the intent can be read at a glance. The requests must behave exactly as they do now.

Right now nine builder chains in the factory pass the integer 1 to `method()`. That covers getQiNiuBitmapUploadToken, getRongCloudUploadKey, uploadPoiInfo, getUserInfo, saveUserInfo and the color, hair, jobs and interest info requests. A comment on the upload-token builder says that `method(1)` repeats the default set in the BusinessRequest constructor, and that constructor calls `setMethod(1)`. In the head portrait download, `method(0)` stands for GET. So 1 means POST and 0 means GET, but that mapping is never written down at the call sites. Nothing is broken; the problem is readability and the risk of a typo passing silently.

The fix is to refer to the named constants on the request class. I use `BusinessRequest.POST` in the factory, `POST` inside the BusinessRequest constructor, and `MSHttpRequest.GET` in HeadPortraitManager. BusinessRequest extends MSHttpRequest, so the constants probably live on the parent and are inherited. I still need to confirm that they exist and equal 1 and 0. If they don't, this becomes a behaviour change rather than a rename. I also considered dropping the redundant `.method(...)` calls, since they only restate the constructor default. I keep them. They are explicit at each call site and survive any later change to the default. I only update the comment so it names POST instead of 1.

The same cleanup applies to the JSON parse failure in JsonResponseHandler. It currently raises MSHttpException with -202, and I replace that with `BusinessRequestException.ERRCODE_RESULT_ENCODE_ERROR`. I need to check that this constant's value is -202, because callers may branch on that code. I should also search the project for other bare `method(` or `setMethod(` integer arguments so no call site stays inconsistent.

A test should pin down that each factory method still yields a request whose method equals the POST constant. It should also check that the head portrait download still uses GET, and that the POST and GET constants keep the values 1 and 0. For the handler, invalid JSON input should still give a null `data` and an exception with code -202.